The account UI file no longer builds against the libraries and types the project actually uses. It calls collection and string helpers, composition-local accessors and identity checks under names that don't resolve, or that don't resolve to the right API. A few call sites also pass values whose static type no longer matches what the callee expects. The wanted outcome is that the file and its small composable wrappers compile again and behave exactly as before. That covers hex colour parsing, avatar initials, the brand and favicon lookup, the stacked-avatar cap and the press-scale animation.

Right now the file goes through a layer of helper names for everyday work. Sizing lists uses collections.Iterables.collectionSizeOrDefault. Slicing and sorting go through collections.ListOps.take, sortedWith and joinToString. String work goes through strings.Strings.trim, take and removePrefix, plus strings.StringChecks.startsWith and toLongOrNull. The weight check goes through errors.Preconditions.throwIllegalArgument. None of these is what the build resolves against. The real functions live on kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the helper layer probably doesn't exist any more. The composition locals are in the same state. The file reads AndroidCompositionLocals_androidKt.b and .f as bare fields, and those need to become the getLocalContext() and getLocalView() accessors.

The simplest fix is to call the stdlib facades directly. I don't want to bring back a wrapper layer that only forwards calls. The one call that needs care is joinToString. The old form passed nulls with a default mask of 62 and relied on the defaults. The stdlib entry point I'm calling takes every argument explicitly, so I spell them out: an empty separator, prefix and postfix, a limit of -1, "..." for truncated, and a null transform. That matches the old call's empty separator and the remaining defaults, so a three-digit "abc" still doubles to "aabbcc". The precondition also becomes a plain throw of IllegalArgumentException with the same message. It sits behind the check !(1.0F > 0.0), which is never true, so nothing changes at runtime.

The identity checks are the riskiest part. The file calls isPasskey(), isOtp() and isEsim(), but the identity type exposes isAppleLogin(), isQqLogin() and isEsimPhone(). The glyph branches still draw PasskeyGlyph and OtpGlyph, and the badge still writes "eSIM". So I need to confirm that each new predicate is the one that matches its branch, and not just a name that happens to compile. The favicon loader is a similar case. LoadFaviconEffect has to become FaviconFetcher, and it still gets handed to launchedEffect as a Function2 keyed on faviconDomain. I'll check that its constructor still takes the domain and a trailing null.

Some type mismatches come up at the edges. LabelText no longer accepts a bare LayoutWeightElement as its modifier, so the weight element goes through a0.r_2.of. That name is unclear to me, and I'll verify it really produces the modifier LabelText expects. The result of animateFloat has to pass through O.R0_2.of and be cast to runtime.AnimatedState, and I'll check that it returns the same state object. CollectPressedEffect needs the pressed state cast to androidx.compose.runtime.MutableState. Outside this file, ComposableText, IdentityCardRenderer and LabelContent call LabelText and IdentityBadge with a composer typed as something else. Each of them needs a (runtime.Composer) cast at that call.

I want the edge cases to stay exactly as they are. The "data:image" prefix check stays case-sensitive, with ignoreCase false. The initial is still the first char of the trimmed name, upper-cased in Locale.ROOT, and a blank name still gives an empty string. Only the first four accounts are drawn, because take(4) stays. removePrefix still drops just one "#", so "##abc" still falls through to the fallback colour 3815996L with the alpha bits set. Accounts are still sorted with AccountComparator before the ring colours are computed.

Tests should pin down parseHexColor. "#abc" should give 0xffaabbcc, "80112233" should give 0xff112233, and "##abc" and non-hex input should give the fallback. They should cover the initial for normal, padded and blank names, and that a "Data:image" string gets no data URI. They should check that five accounts draw four avatars. Each identity kind should render its intended glyph or badge, to catch a wrong predicate mapping. Finally, compiling the three wrapper classes along with this file confirms the composer casts line up.